The first field of the level info file holds the volume number that appears as "Vol.1" and "BELVERA 1". Yet the game stores it in a field named as if it held the level layouts. That misleads anyone reading the menu, loading or test code. The name should say what the value is.

In the startup code, the first '|'-separated field of /levels/level.inf is read into a StringBuffer commented "Layouts" and stored in the public field levelLayouts. Nothing treats it as layout data. LoadingCanvas puts it into "Vol." + … + ": " + levelInfo. MenuCanvas draws it after "BELVERA " in the outlined title and again in the "Vol." line of the about panel. MenuTest expects it to be "1". So the value is a volume label, and the name is simply wrong. I'll rename the field to levelVolume and fix the buffer comment. Keeping the old name and adding a comment would still leave every use site reading oddly.

This is purely a rename. The parsing, the separator handling and the empty-field behaviour stay as they are. Because the field is public, every reference has to change together: LoadingCanvas, the six drawString calls in MenuCanvas, and MenuTest. I'll also search the project for any other use of levelLayouts. The existing test already pins the behaviour: it asserts "1" for the field and the "Vol.1: First Steps" loading title. Only its field reference needs updating.